The composable and coroutine code in the screens, ads and inject packages returns its "no value" result through an unclear type, z6.l_2, and its singleton a. The code should use Kotlin's standard Unit instead, so readers can tell these blocks return nothing and the types line up with the Kotlin runtime.

In PopupHostContent the invoke method returns z6.l_2.a, and so does the inner lambda passed to f0.d_2.B, which calls LanguageFilterContent. The name z6.l_2 is unclear. In practice it is used as the "done, nothing to return" value. The same type shows up in many places: as the last type argument of the remembered-lambda fields in SettingsContentHolder, ComposableLambdas and ComposableSingletons, in the b7.d_2 continuations and the h(...) calls of the save-settings jobs, and in the setter types in AppIconItemContent. Switching to kotlin.Unit and Unit.INSTANCE makes the intent plain.

A type-level wrapper could stand in its place, and that would keep the unclear name. I would rather change every use. For this to be right at runtime, z6.l_2.a and Unit.INSTANCE should probably be the same instance, since callers may compare against it. That still needs a look. Each file also needs the kotlin.Unit import. The skip check on the composer stays the same. A test should check that a composition still renders the language filter and that the jobs still return Unit.